In the main activity, the Bluetooth connection-status code names its device variable with the single letter `t`. That name appears in the A2DP and headset profile callbacks and in the parameter of `checkBTstatus`. A one-letter name says nothing about what the object is, so anyone reading the status logic has to look up the type to follow it. Please give this variable a descriptive name in all three places. Behaviour must stay exactly the same: same status values, same stored connected device, same UI refresh.

Two callbacks feed `checkBTstatus`, one for A2DP and one for the headset profile. Each takes the first `BluetoothDevice` from its iterator and calls it `t`. Each sets the matching connected flag and then passes the device in. `checkBTstatus` also calls its parameter `t`. It null-checks the device, compares `t.getAddress()` case-insensitively against the saved `WelinkBTAddr`, sets `BT_CONNECTED_STATUS`, stores the device in `connectedBT` and calls `ShowBTStatus`. Nothing is broken here. The problem is only that `t` reads like a generic type parameter or a throwaway, when it is the very device whose address decides the status.

I'm renaming it to `device` in both callbacks and in the method. I considered a more specific name such as `connectedDevice`, but `connectedBT` already exists as a field, and a near-duplicate name would invite confusion. `device` fits the fact that it is just whatever the profile proxy reported. Each use is local to a callback block or the method body, so nothing shadows a field or another local. The method signature changes only in the parameter name, so callers elsewhere in the project are unaffected. Still, I'll search for any other `checkBTstatus` call sites to confirm they pass a `BluetoothDevice`.

No logic changes, so the existing branches stay as they are: null device gives status 0, an empty saved address gives -2, and a mismatch gives -1. A quick check that the file compiles and that connecting a matching and a non-matching device still produces the same status display is enough.